The currency fetch can tell its caller twice about one request. If the caller's success handler throws while handling the parsed JSON, that exception lands in the same catch as parse errors, and the caller also gets a failure callback. Each request should produce exactly one outcome: success when the data parsed, failure otherwise.

Right now handleHttpResponse reads the body, parses it with JsonReader and calls callback.completed, all inside one try block. Any exception in that block reaches the catch and calls callback.failed. That includes an exception thrown by the caller's own completed handler, so the caller hears about both success and failure. There is a second path too. The comment I'm adding notes that libGDX forwards an exception thrown out of completed to the listener's failed(Throwable), which also calls callback.failed.

I'll keep only the read and the parse inside the try, and return right after failing. completed then runs outside the catch. Before calling completed I'll set a boolean field, answered, on the listener, and failed(Throwable) will skip the callback when that flag is set. Wrapping completed in its own try would hide the caller's exceptions, and I don't want that. The non-200 branch stays as it is. A test should make completed throw and check that failed is never called, and should also check that malformed JSON and a non-200 status each produce exactly one failed.